ParameterHolder and the code around it refer to collection helpers through cryptic names: t_2.u for the empty starting set and p_2.j0 to turn a list into a set. Readers cannot tell what these do. They should use the standard Kotlin collection library, with clear names and unchanged behaviour.

Right now ParameterHolder starts its parameters field as t_2.u. setParameters with Pair arguments builds an ArrayList of DataParameter and stores p_2.j0(arrayList). The class doc even describes the initial value as t_2.u, which tells a reader nothing. From how they are used, t_2.u is probably the empty set singleton and p_2.j0 is probably toSet. I plan to use EmptySet.INSTANCE and CollectionsKt.toSet directly. I am not adding local wrappers, because the same helpers appear across the codebase and the standard names are already imported elsewhere. The vararg setter's h_2.d0 call stays as it is for now, since I am less sure of its meaning.

Other call sites need the same swap, done together: DispatchObserver, the click listeners, AdUtils, VisitorRegisterViewModel and AnrReporter. These also replace l_2.t with collectionSizeOrDefault and p_2.a0 with sortedWith. A test should check that parameters is empty by default, and that setting duplicate pairs produces a set with those duplicates removed, keeping insertion order.